In the practice panel's record screen, the disease forms list shows each form's header (disease name, criteria, comments), but expanding a form to read the patient's answers doesn't display them properly. An answer such as the complaint text "Fever and cough" should appear inside the expanded form and be drawn across the form's width, not squeezed into a narrow sliver. The screen needs to be readable for reviewing a case.

The existing test for the practice panel record stops at the collapsed group header. It checks diseaseName, discrdata and commentsdata on the forms ExpandableListView, then moves straight on to the attachments RecyclerView. Nothing checks what happens when a form is expanded. The problem is that the child view's detail container, expandableViewDetails, probably lays out its answer TextViews with wrap or zero width, so the answer text is technically present but not visibly drawn across the form. The fix is in the child layout or adapter. The test should expand the group the way a user does, by calling performItemClick on the first child of forms, and not by calling expandGroup directly. That way it also exercises the click wiring.

After the click I re-run TestServer.layOut on the record so that real widths exist. I then take the expanded child at index 1 and read the third child of expandableViewDetails, which is the complaint answer. The test asserts its text is "Fever and cough" and its width is more than half the forms list's width. The half-width bound is loose on purpose, so padding changes don't break it.